The project list with the optional ad row at the top misbehaves when projects get re-sorted, for example after one is edited and its sort value changes. Rows do not move to their new place cleanly. Upload state (the uploading flag, progress, cancel and the "finished" placeholder) can also end up on the wrong row or get lost. Every part of the list should agree on one identity for a project, its file. A re-sorted project should move to its correct row, with the ad row taken into account. Progress and cancel should follow the project they belong to.

The adapter keeps projects in a sorted list, and its callback turns list events into adapter notifications. Every project position past the first shifts by one when `hasAdHeader` is set. The callback says how to compare contents, how to decide identity and how to order. It has no handling for a move, so when a project's sort key changes, the row change never reaches the RecyclerView as a move. Going by the comment on the new handler, the other notifications apply the same rule: an index of 1 or more shifts by one when the ad row is present. I probably want a move to use that rule on both indices, so it lands on the same adapter rows that inserts and changes target.

The identity problem is larger. `areItemsTheSame` compares `id`, and the side tables are keyed by `summary.id`: `tasksById`, `holdersById` and `finishedIds`. So are the `DriveManager` calls `isOpen`, `getProgress`, `getTask` and `setOpen`. The holder logs `projectInfo.id`, and `EditorProjectHolder` checks `isProjectLocked(projectInfo.id)`. The project's file is what actually names a project on disk. If the transfer layer or the lock check treat the file as the key, which still needs a look, then an id-keyed lookup misses and the restored progress never appears after a rebind. I'll make the file the single key everywhere. That covers sorted-list identity, the three maps, every DriveManager call, the progress guard in `updateProgress` that compares the holder's project to `projectId`, and both places that start a load through `loadProject`, the sign-in callback and the click handler. Switching only some of them would be worse than leaving it alone, because one project would then have two keys.

I could instead keep `id` and change the transfer side to match. But the lock check in the editor holder and the logging are being moved to `file` in the same pass, and the file is what persists. Keying on the file everywhere is the smaller change.

The bind path also decides whether a holder gets content by calling `holder.getState() != 0`. That name is unclear, and the matching check in `EditorProjectHolder`'s click listener uses it too. The holder base class now extends `RecyclerView.ViewHolder`, and its own position check uses `getAdapterPosition()`. So I'll express both checks as `getItemViewType()`, where 0 is the project row type, so that bind and click agree on what counts as a project row. The same holder rework points the listener type at `ProjectListAdapter.HolderSelectListener` and switches cover loading to Glide. Those belong with this work but don't change the adapter's logic.

There are edge cases. A move to or from index 0 with the ad row present must not shift. Index 0 stays 0 and everything at 1 or above shifts, the same as the other notifications. `onBindViewHolder` uses its own mapping, `position - 1` only when position is above 1, and `updateSelectedState` adds one for positions of 1 or more. I'm not touching either here, but I should check that move notifications line up with what gets bound. A file path that changes on rename would now count as a new item, which is acceptable. The comment "Identity is the project id" goes stale once the key is the file.

For tests, I'd pin down that changing a project's sort value with and without the ad row produces a move between the expected adapter positions. Binding a row whose file has an open transfer should restore the uploading flag and progress. Cancel should stop and forget the task for the right file. The finished placeholder should be cleared only for the row that was opened. Two projects sharing an `id` but with different files should stay distinct rows.